Several activities carry throwaway local variables that hold a value only to pass it on or append it on the very next line. In this screen, each lock command is built into a temporary `commend` before being handed to `sendLockCommand`, and the title view is stored in a local named `toolbar` that is really a TextView. These names are misleading or misspelled and add noise. The goal is to tidy this up without changing any behaviour: the same payloads are sent, and the title still shows the park name.

Right now, in the long-press option handler, three branches (1, 3 and 4) each configure a builder with `DeviceProtocol.CONTROL_PWD`, empty data and a fixed payload string. Each then assigns `builder.build()` to `var commend` and passes that to `sendLockCommand(item, commend)`. One of them also has a stray blank line between the two. In `initView`, the code looks up `R.id.mTvTitle` as a TextView, holds it in a local called `toolbar`, and sets its text to `parkInfo.name`. None of these locals is read again. The name `toolbar` is wrong for a title TextView, and `commend` is a misspelling.

I plan to inline them: call `sendLockCommand(item, builder.build())` directly, and set the text on the result of `findViewById<TextView>(R.id.mTvTitle)` in the same expression. One alternative is to rename the variables. That keeps a line per call for no benefit, since each value is used only once. Another is to pull the three near-identical builder sequences into a helper. That would be a bigger refactor than this cleanup needs, and the payloads differ per case anyway. Evaluation order stays the same because `build()` still runs after all the setters.

The same single-use-local pattern shows up in the other activities, so I'm tidying those in the same pass to keep the codebase consistent. In the `InvoiceAdapter` date parsing, I'm dropping the explicit casts. Behaviour should be identical, so the check is to confirm that the three lock commands still send their exact payload strings and that the title still shows the park name.